ViewStateObserver2 no longer builds against the current UI and activity code. The top message view fills its title, subtitle and error text through a text helper that is no longer available. It colours the pointer arrow through a colour setter that the arrow view does not offer. Its kind 1 branch asks LocationSearchActivity for a permission check that the activity does not provide. The top message should keep working as it does now: the text is filled in, and the arrow matches the message box's background colour. The kind 1 branch must not fail to build.

Today the observer switches on `kind`. For the message case it returns early when the data is null. Otherwise it makes `topMessageView` visible and fills `title`, `subtitle` and `errorMessageTv` with the `setTextAndColor` extension. It then resolves `data.bgColor` and, in both the error and non-error paths, calls `topMessageArrow.setColor(bgColor)` before rounding the container. The kind 1 branch casts the target to `LocationSearchActivity` and calls `checkLocationPermission { fetchCurrentLocation() }`. These three calls reach for things that are not there: the text extension, a `setColor` on what is a plain view, and a permission method the search activity lacks. So the file fails to build.

For the text I'll use `ViewUtils2.setTextData`, which takes the view and the `TextData`. I'd rather not bring back an extension just for this one file. I still need to check how it handles a null `TextData`, because `data.errorData?.errorText` can be null, and the error line should not show stale text. For the arrow, I could give it a custom view with a colour setter, but a plain view only needs `backgroundTintList = ColorStateList.valueOf(bgColor)`. That keeps the layout as it is. The tint only shows if the arrow has a background drawable, probably its triangle shape, so I'll confirm that in the layout. The tint goes in both places where `setColor` was called, so the arrow follows the box colour whichever path runs.

For kind 1 I won't add a permission flow to `LocationSearchActivity` just to satisfy a branch. As far as I can tell nothing builds this observer with kind 1. I'll confirm that by searching the callers, then leave the branch empty with a comment saying why. If a caller does exist, it will silently stop fetching the location, and that would need a different fix.

`ErrorData` gains an `errorBgColor` field alongside this work. This observer doesn't need to read it yet, and the existing `bgColor` handling stays as it is. A test should check that the title, subtitle and error text are set from the message data, including when the error text is null. It should check that the arrow's tint equals the resolved background colour in both the error and non-error paths. It should also check that null data leaves the view untouched and that kind 1 does nothing.